The Kibana log helper takes its streaming-log request as a `CrossProcessLock` from the databinding package. That class is unrelated to logging, and it is used here only because it happens to carry two fields. This couples the logging code to an odd dependency and makes the call site confusing. The helper should accept a plain, standard two-value container of the log request and its type. It should keep posting exactly the same logs and dropping the same malformed ones.

Right now `logKibanaRequest` receives a `CrossProcessLock` and reads `primary` as a `StreamingLogRequest` and `secondary` as a `StreamingLogType`. Both are hard casts inside the try block, and the comment says a wrong type is caught and the log dropped. Nothing about a cross-process lock belongs in a log poster, so I'll take a Kotlin `Pair<*, *>` and read `first` and `second` instead. Once `CrossProcessLock` has no use here, its import goes. I'm using star projections rather than `Pair<StreamingLogRequest, StreamingLogType>`, which probably keeps existing callers compiling without casts. The cost is that the runtime-cast behaviour stays exactly as it is. The missing String `correlationId` path still returns early via `return@postLog`.

Separately, `RetrofitClients.utility` needs `!!` at both `create` call sites. It is nullable, and the null check followed by `initRetrofit()` doesn't smart-cast a property. `initRetrofit()` returning true should guarantee it is set, so the assertion only fails if that contract breaks. Every caller that currently builds a `CrossProcessLock` for this function has to switch to building a `Pair` (e.g. `request to type`), and I still need to find those call sites. A test should check three things. A pair of a request with a String correlationId and `LIVESTREAMING` posts to "api/v1/logs/livestreaming". A null correlationId posts nothing. Swapped or wrong element types are swallowed without crashing.